The activity lifecycle callbacks in ActivityLifecycleCallbacks log every transition at debug level. These lines drop out when logs are filtered to info and above, or when only non-debug output is kept, which makes it hard to see which screen was created, resumed, paused or destroyed while chasing a problem. Raise these messages to info level so they stay visible alongside the other diagnostic output.

Right now each override in ActivityLifecycleCallbacks (created, started, resumed, paused, stopped, save instance state, destroyed) calls Timber.d with the activity's toString plus the callback name. Debug-level entries are the first to be filtered out, so the lifecycle trail disappears exactly when I need it next to other app logs. I switch all seven calls to Timber.i and keep the message text as it is, so any existing log searches for strings like " - onActivityResumed" still match. I don't add a custom tag or change the wording, because the goal is visibility, not a new format.

The fragment lifecycle logger should move to info too, so activity and fragment transitions line up at the same level. A few other call sites are being raised to error at the same time. I still need to check which Timber trees are planted and whether any of them filter by priority, because that decides what actually shows up. There is no logic to test here. At most, a test could plant a recording tree, drive an activity through its lifecycle, and assert that each callback produces one INFO-priority entry with the expected suffix.